Robolectric test classes such as LoginActivityTest leak state into each other. Receivers the application registers stay in the process-wide LocalBroadcastManager after a test finishes, so later tests can see stray broadcasts and pass or fail depending on run order. Each test should start with no leftover receivers.

LoginActivityTest has a @BeforeClass that starts a StandInServer and tests that drive the login flow, but nothing runs after each test. LocalBroadcastManager is a process-wide singleton. Receivers the application or its activities register there survive across Robolectric tests in the same process, and each new test's broadcasts can reach receivers left behind by earlier tests. GetAppContactsAsyncTaskTest already exposes a static resetLocalBroadcasts helper, so I use that instead of writing reflection or teardown code in each class.

The fix is an @After method that calls that helper. It needs the imports for the helper's class and org.junit.After, and a short comment saying why. The same hook goes into MethodHelperTest, TutorialsScanTest, PreferenceProviderTest, MoreFragmentTest and HomeTest, because any of them can run before or after the others. The reset is per test, not per class, because leaked receivers cross test boundaries too. A useful check is to run these classes in different orders and confirm the results stay the same.